The SubscriptionRepository contract is written against opaque reactive types: l.a.a for completions and j_2 for single results. Callers and implementers cannot tell what they are working with. The interface should state its four methods in the standard RxJava types, so the subscription code reads clearly and stays consistent with its implementation.

Right now the interface imports l.a.j_2 and returns l.a.a from authorizeDevice and createSubscription. It returns j_2<Boolean> from isFirstStart and j_2<List<Purchase>> from getPurchases. These names say nothing. The implementation beside it goes through the same operators under names like e, h and d. The real types behind them are clearly io.reactivex Completable and Single. I'll state the signatures with those types directly: Completable for the two fire-and-finish calls and Single for the two value-returning ones.

The interface can't change by itself. SubscriptionRepositoryImpl has to switch its overrides in the same step, along with doOnSuccess, Consumer, andThen and ignoreElement. So do PremiumRepository and PremiumRepositoryImpl, because they return the same stream types. Any other callers probably need a look too.

The behaviour should not change, only the names. A test should pin down a few things. authorizeDevice completes only after isDeviceEnabled completes and the token is saved. isFirstStart still emits false for a premium user. getPurchases still passes the list through unchanged.